The interstitial load callback copies values into local variables that are used once on the very next line (the ad manager reference, the activity to show on). The ad callbacks carry similar leftover locals. This noise makes the load and show paths harder to read and should go, with behavior unchanged.

In InterstitialLoadCallback, once the loaded state is posted and passed to stateCallback, the code copies manager.interstitialAd into adManager and only then sets fullScreenContentCallback to a new InterstitialContentCallback through a safe call. In the show path, activity is copied into adActivity and passed straight to interstitialAd.show. Neither local adds meaning. adManager is also a misleading name, because it holds the ad and not a manager. I plan to inline both. Reading manager.interstitialAd once through a safe call matches the current single read, so a null ad still skips the assignment. The comment about the captured activity still describes what gets passed to show.

The app open callback has a matching leftover, unitId read from ad.adUnitId and apparently never used. I'll drop it too, after checking that nothing later in that function refers to it. This is a pure cleanup, so no new test is needed. The existing load and show tests should keep passing unchanged.